The points-of-interest list fragment closes its Realm at the end of view creation, but its adapter still reads from that realm whenever it binds a row. Scrolling or redrawing the list can then fail on a closed realm. The realm should stay open for as long as the list is on screen.

Right now onCreateView opens Realm.getDefaultInstance() into a local variable. It queries ActividadBean with realm.where(...) and hands the results to the recycler's adapter. It then calls realm.close() before returning the view. The results are tied to that realm, and the adapter queries the realm each time a row binds. Any bind after onCreateView returns touches a closed instance, and Realm rejects that.

I'll make the realm a field on the fragment. It still opens in onCreateView, and it closes in onDestroyView after super.onDestroyView(). That way its lifetime matches the view that uses it. Closing in onDestroy would leak the instance whenever the view is torn down and rebuilt on the back stack, because onCreateView opens a new one each time. The notifications list fragment has the same close-too-early problem and needs the same fix. A test should scroll the list after creation without errors, then navigate away and back so the view is destroyed and recreated, and check that no realm instance is left open.